When a page that lives inside the main tabbed frame starts another screen for a result, such as picking a photo from the gallery or taking one with the camera, the result reaches the hosting frame and not the tab's own activity. Screens built on the shared base activity therefore never handle those results, and choosing an image from within a tab silently does nothing. The tab page should receive and handle its own results.

BaseActivity already carries the image-choosing logic. It reads the chosen file and shows the "读取文件失败，请重试" toast when reading fails, and it probably drives this from onActivityResult. When the activity is embedded as a tab, though, Android delivers results to the parent frame activity, so the base class's handler is never reached. I want a small contract the frame can call on whichever tab is current. An interface, ActivityResultListener, with a single onTabActivityResult(requestCode, resultCode, data), keeps the frame decoupled from the concrete page classes. BaseActivity implements it by forwarding straight to its own onActivityResult. That way every subclass's existing overrides run unchanged, with no duplicated handling path.

The frame activity still needs a look. In its onActivityResult it has to find the current tab activity, check that it implements the interface, and forward the result. Activities that aren't tabs keep getting results the normal way. While here I'm also switching CursorLoader from the support-library version to android.content.CursorLoader, to match the framework Activity this class extends. A test should start an image pick from a tab and confirm that the tab's handler runs with the same requestCode, resultCode and data that the frame received.